The edit-recurring-payment composable takes its eight form-state parameters under names ending in "Delegate". Its body then copies each one into a local with the plain name before using it. The same pattern appears in the Kobciye tab content composable. This is noise that makes readers think a property delegate is involved when none is. The parameters should carry their plain names directly, with no change in behaviour.

In EditRecurringPaymentContent, each of recurringTypeDelegate, receiverNumberDelegate and the other six parameters is a plain MutableState<String>. The body aliases each one with a val of the shortened name, such as recurringType or receiverAmount, and every later use in the Column refers to those aliases. Nothing is unwrapped with "by", so the "Delegate" suffix is misleading, and the eight local vals only rename. I will rename the parameters to the alias names and drop the aliases. The body below then compiles unchanged because it already uses those names. I prefer this to renaming usages in the body, because the body names are the readable ones. The context, viewModel, recurringPaymentItem and v parameters stay as they are, and so do the entryStep and primaryCounter bookkeeping.

The risk is in callers that pass arguments by name. Those call sites probably need updating to the new parameter names, and I still need to check them. Positional callers are unaffected because the order stays the same. The KobciyeScreen tab composable gets the same treatment for selectedTabDelegate, which becomes selectedTab. No new test logic is needed. A compile plus an existing UI test checking that editing fields still updates the view model state is enough.